The playback helper talks to the player manager through one-letter calls such as `a()`, `j()`, `o()` and `f()`. The time-range check goes through an equally opaque utility. Nobody can tell from the code what the player is asked to do, and each one-letter name covers several unrelated overloads.

The player manager now has a readable public API, and the helper should use it for every call: playing lists, radios and schedules, seeking, play mode, position, current sound and the time-range check. The helper also needs a way to stop playback when the app exits.

Right now every helper in the class reaches the player with `XmPlayerManager.a(context)` and then one more single-letter call. `a` alone means get-instance, play-a-list, play-by-index, set-mode and play-radio, depending on the arguments. `b` covers seek, play-schedule, set-list and current-track. That makes `hasNextPlayable` and the list-reversal code hard to follow. The next-item status check in `hasNextPlayable` calls `com.ximalaya.ting.android.opensdk.util.c_2.a` by its full path, which is just as unclear.

The player manager is now written out with descriptive methods: `getInstance`, `playList`, `play(int)`, `getPlayMode`, `getPlayListSize`, `getCommonTrackList`, `setPlayList`, `playRadio`, `playSchedule`, `getPlayCurrPosition`, `seekTo`, `getParams` and `getCurrTrack`. The same goes for `TimeRangeParser.getTimeRangeState`. So the fix is to swap each call for its named counterpart, one for one, and import `TimeRangeParser` instead of writing the fully qualified path. I am not going to put a local wrapper with friendly names in front of the old calls. That would keep two names for every call and hide what is really invoked. The widget provider is moving to the same names, for example `addPlayerStatusListener` and `getCurrSound`, so both callers end up on one vocabulary.

The semantics have to stay exactly as they are. `hasNextPlayable` keeps its logic. It returns false when there is no next sound. In list-loop mode it returns false when the list has one item or fewer. For schedules and radios it returns false when the current index is below 0 or at or beyond the last slot. It also returns false when the next item's "start-end" range reports status 1 or throws `IllegalArgumentException`.

The reversal still maps index i to (size − 1) − i, and it does nothing for an empty list or a negative index. `fastForward` and `rewind` still move 15000 ms, and rewind still clamps at 0. Some helpers read oddly once named: `isPrepared` resolves to `pause()`, `isPaused` to `play()`, and the can-play-next and can-play-previous checks to `playNext()` and `playPre()`. I keep them pointing at the same underlying methods the widget maps `p()`/`q()` to. Whether those helpers should issue commands at all still needs a look, separately.

Other call sites move as well. `PlayerModule.getCurrentPlayable` is renamed to `getCurrentModel`, which `isLiveFlv`, `isScheduleOrRadio` and `isTrackKind` use. The live-room path now calls `LivePlayQueue.setPlayUrl` and `setIds`, plus `LiveCollectModule.setUserId`. `setPlayUrl` stores a single URL, so in the track loop each assignment replaces the previous one, and the last URL, possibly the null placeholder, is what remains. The comment has to say that plainly instead of describing an ordered queue. Whether earlier tracks need their URLs kept still needs a look. I also add a small static `release()` that calls `stop()` on the manager, so app exit has one place to halt playback.

Any remaining caller of the old one-letter methods will no longer compile, so I need to check the rest of the project for them. The widget is being updated alongside.

Tests should pin down the following:
- `hasNextPlayable`'s boundaries: a one-item list in list-loop mode, the last index, and a negative index.
- A next schedule whose range parses to status 1.
- A malformed range that throws.
- Reversal index mapping for a 10-item list, where index 2 becomes 7, and the no-op cases.
- Rewind from 9000 ms seeking to 0.
- `release()` stopping the player.